The footer binder for the explore list still refers to range helpers, an int iterator type and a logging call through classes and methods with unclear names, where every other place uses the standard Kotlin runtime and Android logging. That makes the binder hard to read and review, and ties it to helpers the rest of the project is moving off. It should loop over child indices and log with the ordinary library calls, consistent with the sibling explore and focus classes, while the footer height calculation, scroll flags and log messages behave exactly as they do today.

Right now `findAppBarLayout` builds its index range with `llII_2.lIIll(0, parent.getChildCount())`, casts the iterator to `llllI` and pulls each index with `l()`. `onBindViewHolder` does the same over `layoutManager.lIlllI()` to sum item heights, and logs through `Log.lI` with `this.tag`. Neither name says what it does. The surrounding project already imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and similar, and the neighbouring classes (the explore diff callback, the note gesture helper, the breath animation view, the focus break screens) are getting the same treatment: `until`, `coerceIn`, `coerceAtMost`, `plus` and `random` from the Kotlin runtime. Doing this file in the same way keeps it consistent with them.

I considered replacing the range-and-iterator loops with plain counted `for` loops. That would read better, but it changes the structure, and I want a one-to-one mapping that a reviewer can check call by call. So `RangesKt.until(0, n)` replaces the range helper, `IntIterator` replaces the cast type, and `Log.i` replaces `Log.lI`. `until` is half-open, so a parent with no children or a layout manager reporting zero still gives an empty loop with no out-of-bounds `getChildAt`. The element accessor keeps the name `l()`. I still need to check at compile time that it resolves on the runtime `IntIterator`. `layoutManager.lIlllI()` is not part of this work and stays as it is.

Nothing else in the binder moves: scroll flags are still set to 5, the early return when the first visible child is not item 0 remains, and the log text is identical. A test should pin down three things. `findAppBarLayout` returns the first `AppBarLayout` among the children and handles an empty parent. The footer height still ignores `ToggleItem` rows. The clear-flags-and-relayout branch runs only when `minHeight < realOffset`.